The sleep columnar screen handles failed or empty network responses badly. When a request fails, the loading dialog can stay up and the user is told nothing. When a response comes back with no body, the chart list is still rebuilt from null data, which can crash or leave it blank. Failures should be reported to the user, and empty responses should be ignored without breaking the screen.

In the day-sleep call, `onResponse` assigns `sleepDayBean` and calls `getViewData()` only when it is non-null. When it is null, nothing refreshes, so `daySleeplineAdapter` keeps showing whatever it had. `onFailure` is empty, so the loading dialog is never dismissed and the user gets no feedback. In the second call (`timeDataCall`), `onResponse` overwrites `sportDownBean` with `response.body()` without checking it and then calls `initRecycler()`. A null body therefore wipes the previous data and probably makes the adapter hit a null. Its `onFailure` is also silent.

I will add a null-body branch to the day call that calls `notifyDataSetChanged()` on the adapter when it exists. In its failure path I will call `hideLoadDlg()` and show a short Toast saying "网络请求失败". In the time-data call I will read the body into a local, assign it and call `initRecycler()` only if it is non-null, so a bad response keeps the old `sportDownBean`, and its failure path will show the same Toast. I am not sure that call shows the loading dialog, so I will leave `hideLoadDlg` out of it. A test should check three things: the dialog is dismissed on failure, a null body never reaches `initRecycler`, and earlier data survives a null response.